The lucky wheel's loading code cannot work with the wheel view model's state as typed data: the state holder is untyped, so code that updates it by copying the current wheel state has no wheel state to copy. That code also needs to read the next spin time the same way the rest of the wheel screen does. Wheel loading should compile and behave as before.

Today `WheelViewModel.state` is a raw `A6.W_2`. `clearSpinning` and `loadWheel` keep the read value in an `Object` local and pass it to `WheelUiState`'s masked static copy. Mask 23 keeps everything except `result`, so `spinning` stays as it was. Mask 29 nulls only `error`, before the load work starts. The Kotlin `LoadWheelInfo` job runs `state.update { it.copy(error = res.error) }`, but with a raw holder `it` is untyped and the named `copy` extension on `WheelUiState` cannot resolve. I could cast inside every Kotlin lambda, but that spreads unchecked casts across each job. Giving the field the type `A6.W_2<WheelUiState>` fixes it once, and the Java locals can then be `WheelUiState` too. The masks and the compare-and-set loops stay untouched. `stateFlow` stays a raw `A6.E_2`, which probably deserves a look later.

I also add a static entry point on the view model that forwards to `DateParser.parseDateTime`, so the next spin time is read through one parser. The same typing applies to `TransferViewModel`'s `mutableState`. A test should pin three things: `clearSpinning` nulls only `result`, `loadWheel` clears only `error`, and a failed fetch sets `error` through the typed update.